On the order manager screen, tapping a header row (the pull-to-refresh header, or the search header on the "all" and "today" tabs) while orders are listed leads to an out-of-range order lookup instead of doing nothing. Header taps should be ignored, and taps on real orders should still open their details.

The item click listener only guards against an empty `mOrderList.reserList`. When orders exist, it turns the tapped list position into an order index by subtracting header rows: on tabs above 0 it takes one more off for the search header. Then it calls `reserList.get(position)` directly. A tap on a header row therefore probably yields a negative index, and a row past the data, such as a footer, would give an index past the end. The comment claims headers cannot become an order index, but only the empty-list case is actually handled.

The smallest fix is a bounds check right after the per-tab adjustment. It returns early when the index is below zero or not less than `reserList.size()`. I could instead use the ListView's header count or `getItemAtPosition`, but that would mean reworking the hard-coded tab offsets, which is more change than this needs. I also want to update the comment to mention header rows. A test should tap each header on tab 0 and on the other tabs and expect no crash and no navigation. It should also check that the first and last orders still open with the correct `orderNO` and `orderUntreated` flag.